In the chef's recipe list, rows can show stale data. When a recipe has no title image, title, date or content, its row keeps the picture or text left over from whichever recipe last used that recycled view. Each row should show only its own recipe's data, with missing fields left blank.

The getView in ChefDataAdapter reuses convertView through a holder and fills each field only when the recipe value is non-empty. That covers the title image via FrescoUtils.showImage, the title, the date formatted by TimeUtil, and the content. When a value is empty, nothing is written, so the recycled view keeps what the previous recipe put there. That is the stale-content bug. The count fields are not involved here, because they are always set from ints joined to an empty string.

The fix is to give each of these four conditionals an else branch that resets the view. The text views get an empty string. The image view gets a null URI, cast to Uri so the call picks the right setImageURI overload. I am keeping the existing guards rather than always calling setText with the raw value, because the date path must not build a TimeUtil from an empty string. A test should bind a fully populated recipe and then an empty one to the same convertView. It should check that the title, date and content come out blank and the image is cleared.